The preview and hide activities still wrap every findViewById call in an explicit cast to the view type, such as AdapterView, CheckBox, TextView or BGridView. These casts are now redundant noise that lint flags. We want them gone across these screens, with no change in behaviour.

In AudioPreViewActivity, initAdapter casts findViewById(R.id.hide_view_list) to AdapterView, and bindViews casts findViewById(R.id.item_file_checkbox_all) to CheckBox. Some of these lookups already work without a cast, such as hideButton in the base preview class and several buttons in BaseHideActivity. That probably means findViewById is the generic form that infers its return type, so the explicit casts add nothing. I am dropping them and relying on inference to the declared local type. It is a purely textual cleanup, so a runtime ClassCastException would still surface at the same assignment if a layout ever held the wrong view type.

I am not touching anything else: the raw AdapterView type stays, and so do the adapter setup and the listeners. The same cast removal applies to the sibling preview and hide activities, BaseHideActivity, BasePreViewActivity and WifiLockEditActivity, so the style stays consistent. The only check needed is that the project compiles cleanly. No behavioural test applies beyond the existing screens still opening and wiring their lists and checkboxes as before.